The zone data mapper no longer builds against the current UI and link models. Many of its constructor and copy calls use argument names the models no longer have, and some pass values of the wrong type. This affects Google ad medium banners, deal marketing tiles, CTA links, collection cards, hero, canvas, flex, carousel and smart-basket zones. Until the mapper compiles, none of the AEM home zones can be mapped. What is wanted is a mapper that compiles again and fills the same model fields with the same values as before, so each zone renders and reports analytics as it did.

The mapper calls its model constructors with named arguments, and those names have drifted from the real parameters. Two AEMCTALinkModel builders pass productsWithDeals, but the link model's field is offerType. The Google ad copy of AEMZoneUiModel sets heading, bannerText, ctaLabel, linkType, imageURL, backgroundColorCode, analyticTag, isGoogleAd, googleAdResponse and isExternalUrl. The model names these title, subTitle, ctaText, ctaLinkType, bannerImage, backgroundColor, analyticsTag, isGAMBanner, googleAdObject and externalBrowser. That copy also sets areProductsSurrogates, which AEMZoneUiModel does not declare yet. The model also needs adPosition for the ad slot name. So the model gains both fields, and areProductsSurrogates defaults to false.

The fix is to rename each argument to the model's real name and leave every value expression as it is. I could rename the model fields to suit the mapper, but other code probably reads them under their current names. It is also the mapper that is out of step, since most of its other calls already use title, subTitle, ctaText, layoutRes and disclaimerUiModel. The stale names are resourceID, disclaimerUIModel and bannerHeadingText in the collection, flex, banner carousel, smart basket and hero canvas builders. The hero carousel item's defaultColor becomes backgroundColor, and the skinny banner's imageURL becomes imageUrl. I also bring the nearby comments and KDoc in line so they name the real fields.

The first DealUiModel marketing tile needs more care than a rename. It currently passes the "DEALS_MODULE_CARD" string as cardType and the layout resource as id. The second tile builder puts that string in id and the layout in layout. I move the first one onto the same layout: id holds the string and uiType holds R.layout.deals_module_card. Its other fields also take the model's names: imageUrl, name, imageAltText, ctaLink, ctaLandingPgTitle, aemZoneAnalytics and coupons. In the second builder, image, title, zoneAnalytics and layout need the same renames. Both tiles then produce the same shape.

The three medium banner builders pass Int values for zoneId and position, but the model holds strings there. I convert them with toString() rather than change the model type, since the other readers of those fields probably expect text.

In the collection card parser, setAEMZoneAnalytics takes named arguments tag, pageSection and spotCompName. The utility's parameters appear to be action, prefix and analyticsTag, matching the positional order the other calls use, such as "banner" then "skinny-banner" then the tag. I rename these three and keep their conditional values for the two collectionTextPlate design types. The banner carousel call passes analyticsScreenTag by name, and I still need to check that against the utility's signature.

Nothing here should change behaviour, so tests should check values rather than structure. A mapped Google ad medium banner should keep zoneNumber, spot and designType from the source model. Its ctaLinkType should be empty, isGAMBanner true and areProductsSurrogates false. googleAdObject should hold the ad, and bannerImage and backgroundColor should hold the parsed values. For the medium banners, zoneId and position should equal the integer inputs as strings. Both deal marketing tiles should have id "DEALS_MODULE_CARD" and uiType R.layout.deals_module_card. Collection cards should get the "collections" action and the "collections-card-" prefix plus the position only for the two text plate design types, and empty strings otherwise.